When switchGameServer is called a second time with a shorter server list than the first call, the remembered index can point past the end of the new list. The next server to try then falls outside the list. Switching should always begin at a valid entry of the list passed in, whatever its length.

Right now switchGameServer closes the connection and then checks gsIndex. Only when gsIndex is still -1 does it pick a random starting entry, taking a random int modulo serverList.length. After that, gsIndex holds the next entry to try. That index carries over between calls, but the list does not. If a later call passes fewer servers, gsIndex can be greater than or equal to serverList.length. The loop over the list would then start from an entry that does not exist, probably causing an out-of-bounds access on serverList or addressUsed.

I'll treat an out-of-range index the same as the unset case and pick a new random start. I could clamp it or wrap it with a modulo instead, but picking anew keeps the first-call behaviour and spreads load the same way. The field comment needs updating to say this. A test should call switchGameServer with a long list, move gsIndex toward its end, then call again with a shorter list and check that the first entry tried is within bounds. How gsIndex advances inside the loop and how addressUsed is sized both still need a look, to confirm they agree with the new list length.